The resource field set behind `getResourceFields()` has been reorganised, and the MPX resource import still uses the old members `name`, `code`, `id` and `maxUnits`. Importing resource lines from an MPX file has to keep working against the new field set. Resource name, resource code, resource ID and resource units must land in the right fields. Matching an existing resource by name must still keep that resource's name, and a failed ID write must still raise the single new-resource-number warning.

Right now the MPX reader maps resource pids to members of the sandbox's resource fields. Pid 1 goes to `name`, 4 to `code`, 40 to `id`, and 41 to `maxUnits`, which is read with `rateFormat`. Two of the same members, `name` and `id`, are checked again later. When a line is scanned, `name` picks out the name token, and `id` picks out the token parsed with `intParser`, used only if it is greater than 0. When fields are written, `name` is skipped for a resource that already exists. When a write fails, `id` is the one that sets `abort = warnNewResource` instead of logging per line. Elsewhere the fields now go by suffixed names such as `idField`, `nameField` and `statusField`, so every one of these references has to follow.

The mapping also needs care, not just renaming. The MPX "resource code" is the user-facing identifier, so it belongs in `idField`. The MPX numeric "resource id" belongs in the number field, `numField`, and units go to `availRateField`, still with `rateFormat`. I'd rather point the reader at the real fields than keep aliases under the old names, which would only hide the meaning change. Every comparison site has to use the same field as the pid switch. If one stayed on a different field, name matching, the skip for an existing resource's name, or the ID-failure flag would quietly stop working. A test should import resource lines carrying pids 1, 4, 40 and 41 and check that each value lands in its new field. It should also check that a resource matched by name keeps its name, and that failed ID writes produce one message.